Callbacks into the web flow break or get altered data when a value holds an apostrophe, a double quote, a backslash or a line break. A device storage value like it's "x" a\b either ends the script's string early or reaches the page with its JSON escapes eaten, so the page can't parse it. The same happens for code scanner results and for the values passed on flow ready. Every callback should receive exactly the JSON text we built, whatever characters it holds, and the callback format the page already expects should stay the same.

Every reply to the page is built as callback('…') with the JSON text dropped between the single quotes as it is. That happens in three places: the custom builder for DeviceStorageGetResultEntity, the one for FlowReadyResponseEntity, which passes its raw values through after checking them with JSONObject, and the fallback branch of toJavaScript that uses toJson for everything else, such as code scanner results. The JavaScript engine then reads that text as a string literal, not as data. An apostrophe in a value closes the literal and the script fails. The backslashes JSON uses to escape a double quote or a backslash get consumed as JavaScript escapes, so \" arrives as a bare quote and the page's JSON is no longer valid. A raw line break, which can appear in the flow ready values because they are passed through untouched, ends the literal too.

I'll add one private helper that turns a string into a single-quoted literal: double every backslash first, then escape apostrophes, newlines and carriage returns. The order matters, because escaping backslashes after the others would double the escapes I just added. All three builders go through this helper, so no path is left doing its own quoting. I'm keeping single quotes, not switching to a double-quoted literal (for example via JSONObject.quote), because the callback still gets one string argument in the same shape, and nothing on the page side should need a look. Escaping only the apostrophe would be a smaller fix but would keep losing the JSON's own backslashes, which is the more common failure since any double quote in a value produces one.

Values that are JSON-encoded through JSONObject or toJson never contain raw line breaks, since JSON writes them as \n. So the newline handling mainly matters for the flow ready text. The validity check on those values stays as it is. It just runs before the quoting now.

The test should pin the exact script text for each path. It should store it's "x" a\b in device storage and expect the get reply to hold \' for the apostrophe, \\" for each escaped quote and four backslashes for the original one. It should also cover a code scanner result with double quotes going through the fallback branch, and a flow ready reply whose raw JSON contains an apostrophe. The existing UNKNOWN_KEY failure expectation has none of these characters, so it should still hold unchanged.